When I save a Mongo-to-SQL migration as a task and later open it from the task list, the tab it opens is wrong. The unit for a collection no longer shows the table it maps to, because the Mapping column fails to render for the reopened job. A saved task should open the way it was saved. Each unit should still name its target table (for example "exports table 'orders'") and should keep the checked state it had. Without this, users cannot trust or rerun saved migration tasks without rebuilding the mapping by hand.

Opening a saved task goes through a copy of the job, and a copied CollectionMapping is rebuilt from its map. In that factory I first set the naming from "sqlFormat". Then the current code builds result.scriptSource from result.profiles.get(naming.getSqlFormat()), and only after that calls loadFromMap(map). So the script source is probably built from profiles that have not been loaded yet. The loaded state, which includes the table, never reaches the derived pieces. The Mapping column then has nothing sensible to show, and the unit comes up without its table.

I could move the ScriptSource line below loadFromMap. That would fix only this one derived field, and I would still be rebuilding state by hand in the factory. CollectionMapping already has refresh(), which probably recomputes the script source and whatever else hangs off the current profiles and naming. So I will drop the early construction and call result.refresh() after loadFromMap. Any derived state then follows the loaded values, and the factory cannot fall out of step with it. I still need to check that refresh() does not reset anything loadFromMap sets, such as the checked flag, and that it copes with a mapping saved with no "sqlFormat", where the default naming is used.

The test should follow the real path a user takes. It inserts a document into shop.orders and registers a connection with paid editions on. It creates a MigrationToSqlTab2 from that connection, sets the connection source and reloads the job. It then opens MigrationToSqlTask.create("Orders to SQL", tab.job.copy()) in the window's tab manager, inside PromptCloser.closeWhile. In the newly selected tab, it asserts that the first unit row's fourth column reads "exports table 'orders'" and that the row is checked. The window is disposed in the test body, and the finally block turns off paid editions and removes the connection.